The filter picker adapter no longer fits the code around it. Its thumbnail call goes through an unclear chain of one-letter calls, `b.c.a.b_2.d(...).k().x(...).w(...)`, while the other adapters and panels now load images with Glide. Its tap handler also uses listener, renderer, player, play-state and logging members that the filter view, main activity, player and utility class no longer expose by those names. The adapter should build against the current code. It should load each row's preview with Glide. Picking a filter should still apply it to every clip, redraw a paused preview, and log the choice.

Today each row in the filter adapter loads its preview through the `b_2` chain. The preview is a `FilterModel` built from that row's filter type and the shared "filter/filterm.png" asset. On a tap, the handler gets the listener with `filterView.filterListener`, typed as `OnFilterChangeListener`, and casts it to `VideoMainActivity`. It sets every clip's `filterType`, then reads `activity.renderer` and `activity.player` and calls `isPlaying()`. It finishes with `FilterUtils.logEvent`. The sibling code now moves to Glide: `SingleAdapter`, `VPAdapter` and `ClipView` switch to `Glide.with(...).asBitmap().load(...).into(...)`. `FilterView` now holds a `FilterListener listener`. The names this adapter uses no longer match, so the fix is to follow the surrounding code.

For thumbnails I use the same Glide form as the other adapters. That keeps one loading style across the app and keeps asking for a bitmap. The `FilterModel` argument stays as it is, and whatever handles that model in Glide probably still needs a look. In the tap handler I read `filterView.listener` as `FilterView.FilterListener`. The renderer now comes from `activity.player`, still typed `VideoRenderer`. The player comes from `activity.editor`, and "not playing" becomes `!isTickerRunning()`. The log call becomes `FilterUtils.putIfValid` with the same three arguments. I keep the existing logic as it is rather than reshaping it. That means the null checks on item, listener, renderer, player and surface stay. Logging stays inside the renderer branch.

A test should check several things. A tap sets `filterType` on every clip and calls `setFilter` with the item's type. `requestRender` should run only when the ticker is stopped and the surface view exists. No event should be logged when the renderer is null. A bound row should start a Glide load into `thumbView` with that row's type.